The client-list presenter subscribes to its data calls through an RxJava type known only by the unclear short name `h`. This is hard to read and does not match the library's public API. Both requests, loading clients and deleting one, should use the standard RxJava subscriber type so the code is readable and maintainable.

Right now `MyClientPresenter` imports `rx.h` and passes an anonymous `new h()` to `.b(...)` in two places. In `loadClients`, `onNext` casts the result to `JSONObject` and hands it to `handleResponse`. In `deleteClient`, it does the same with `handleDelete`. The name `h` says nothing about the role of the type: it is the subscriber that receives `onNext` and the other callbacks. I want to import `rx.Subscriber` and use it in both places. This file already imports the type, unlike the presenters that write `rx.h` fully qualified, so I keep the import style. I also leave the type raw, as it is today, so the `onNext(Object)` overrides and their casts stay valid.

The `.b(...)` call on the observable is not part of this rename. I leave it as it is and should probably look at it separately. The same rename is needed in the other presenters. Some of them also use `rx.a.c`, which should become `rx.functions.Action1`. The main test is that everything compiles. Beyond that, a test should check that a successful `getClients` response still reaches `handleResponse`, and that `deleteClient` still routes its response to `handleDelete`.